The match-centre commentary screen and its sibling match screens no longer build against the shared UI and navigation helpers, whose calling conventions and parameter names have changed. The screens should build again and behave exactly as they do now: playing a video from the commentary list keeps its playlist and tracking details, pull-to-refresh still stops its spinner after the same delay, and the list and error views still show and hide as they do today.

`MatchCommentaryFragment` still uses the old helper forms. It calls `delayOnMainThread(this, ...)` with the fragment as the first argument, hides and shows views with `gone(view)` and `visible(view)`, assigns `matchPlayByPlayAdapter.data` directly, and passes `screenName` and `screenClass` to `playVideo`. The helpers now take their receiver as an extension (`this.delayOnMainThread(...)`, `view.gone()`), `playVideo` expects `screenNameForTracking` and `screenClassForTracking`, and the adapter is fed through `setData`. So these call sites have to be rewritten. Keeping local wrappers with the old shapes would only hide the drift, and I'd rather match the shared API so every screen reads the same way. `setData` probably does more than a bare assignment, such as notifying the list, and I still need to check that.

Behaviour must stay the same. The refresh spinner still stops after a fixed 2500 ms rather than when events arrive. In `onEventRetrieved`, the error container's visibility is still posted with a zero delay while the list's visibility changes at once. The error view still replaces the list only when `matchPlayByPlayAdapter.data` is empty, so earlier commentary stays visible after a later error. That empty check still reads the `data` property, and I need to confirm it is still readable on the adapter.

The same renames reach `MatchNewsAndVideosFragment` and `MatchSummaryFragment`:
- `isTablet` is now a property.
- `playVideo` takes `playlist` instead of `nextPlaylist`.
- The key-moment views take new parameter names.
- `openNewsArticle` is called as a standalone function.

Tests should pin down that video playback still gets the playlist and both tracking values, and that an error arriving after data has loaded leaves the list visible.